In the diet list, rows for meal slots sometimes vanish from entries that actually have data in those slots, usually after scrolling. Each entry should always show exactly the slots that have a time filled in, however the list has been scrolled.

In onBindViewHolder the adapter fills the six time, qty and food views from the entry. It then hides a slot row when that slot's time field is an empty string, for example slot 1 when getLArm() equals "". It never makes a row visible again. RecyclerView reuses view holders, so a holder that once bound an entry with an empty slot keeps layoutN as GONE. When that holder later binds an entry whose slot has data, the row stays hidden. That is the missing-row bug.

The simplest fix is to set layout1 through layout6 to VISIBLE on every bind, before the existing checks run, and let those checks hide what is empty. An else branch on each if would also work, but a single reset before the checks is harder to get wrong across six slots. A test should bind an entry with empty slots, rebind the same holder with a full entry, and check that every row is visible.